The article detail screen handles its callbacks differently from the other screens. The article result and the newsletter save action are wired with inline lambdas instead of the app's shared result-dispatch handling. The share button is always hidden. The image list handed to the gallery is not typed as strings. The screen should use the shared callback routing, show the share action, and give the gallery a proper string array.

In setupViews, ArticleFragment observes viewModel.articleResult with a lambda. The lambda stores the article and pushes it into binding.article and binding.mContentLayout.article. The saveLiveData observer calls newsletterSignupViewModel.saveArticle directly and pays no attention to the action's outcome. I want both observers to go through the shared dispatchers. The article result goes to app.dispatch2.ResultDispatcher, and the save action goes through observeResult with app.dispatch.CallbackDispatcher2. That way success and failure are handled like CarResearchResultsFragment, which is moving to observeResult as well. I use the dispatchers rather than keeping lambdas because the router classes are shared across fragments. The integer ids 12 and 13 probably select the matching handler branch. I still need to confirm that those branches assign this.article and both bindings, and call saveArticle with the action's tags, or the screen goes blank or the save silently stops.

In onImageClicked, CollectionUtils.toArray comes back without a usable element type, so I cast the result to Array<String> before building ActionArticleFragmentToImageGalleryActivity. I also drop the line in onViewCreated that sets shareContent to GONE, so the share action shows. Tests should check three things: an article emission fills the bindings, a save emission reaches saveArticle, and the share control is visible.